NewOffersActivity is hard to read and review. Many parameters and locals have names that say nothing about their meaning: single letters such as `i` and `z`, a generic `str`, and numbered copies such as `intent2`, `intent3` and `item2`. A reader has to trace each value to learn what it holds. For example, the `int` passed to product click is a product code, not a list index. The comments that refer to these names have the same problem. I want the names in this class to say what each value is, with no change to what the screen does.

NewOffersActivity implements several callback methods whose parameters have opaque names. `addProductToCart` and `updateProductQuantity` take an `int i` and hand it straight to the view model's `addToCart` or `removeFromCart`. `onProductClick(int i)` puts its argument into the `PRODUCT_DETAILS_NAVIGATION_PRODUCT_CODE` extra. `showContent(boolean z)` and `showEmptyState(boolean z)` switch the recycler view against the placeholder or empty-state view. `showMessage(String str)` passes text to a snackbar. `openProductListByType(..., String str)` branches on `str` for CATEGORY, MANUFACTURER and BRAND. Locals follow the same pattern: `z` in `showWellnessSections` and `onOptionsItemSelected`, `intent2` and `intent3` in the type branches, and `item2` in `onCreateOptionsMenu`.

The logic works. The trouble is that nothing in the names tells a reader what a value means, so every review starts with tracing. The `int` in `onProductClick` is the clearest case. It looks like a position, but it is written as a product code, so calling it `productCode` removes a real chance of confusion. For the cart methods, I read the `int` as the position of the parent section in the list, so `parentPosition` fits. I still need to look at how the view model uses it before I settle on that name.

I am keeping this a pure rename. The code invites other changes. The `if/else` that sets `noSections` could collapse into one expression. The `handled` flag in `onOptionsItemSelected` is only ever true when it is returned. The manufacturer and brand branches could share intent-building code. Each of those changes control flow or structure, and that would turn a no-risk readability change into one that needs behavioral review. I leave them for separate work. Because the only aim is better names, every string key, condition, ternary and branch order stays exactly as it is.

Renaming parameters on overridden methods does not touch the interface contract. Java does not tie parameter names to the signature, so callers and the interface declarations need no edits. The `item2` to `item` rename is legal because each `item` is declared in its own branch of the if/else, so the scopes do not overlap. In `openProductListByType`, the CATEGORY branch keeps the outer `intent`, while the other two branches get `manufacturerIntent` and `brandIntent`. None of these shadow the outer variable. The comments must follow the names too. The note in `showWellnessSections` that explains what `z` means has to say `noSections` instead, or it would point at a name that no longer exists.

Nothing outside this class should need to change, since every renamed identifier is a parameter or a local. If reflection or generated bindings relied on parameter names, that would matter, but that is unlikely for plain Java method parameters.

A test should fix the unchanged behavior rather than the names. `onProductClick` should still put the given value under `PRODUCT_DETAILS_NAVIGATION_PRODUCT_CODE`. `showContent(true)` should show the recycler and hide the placeholder, and the reverse for false. `showEmptyState` should keep its inverse visibility. `openProductListByType` should still match types case-insensitively, send MANUFACTURER and BRAND to ProductList with the same extras, and send empty BRAND url or name values as "". An empty or unknown type should start nothing. A build plus these checks should show the rename is behavior-neutral.